Network request codes in the app are bare integer literals repeated across screens. In RepairTrendActivity, for example, 3001 and 3002 tag the car-number and driver list requests, and the same numbers are typed again in the onSuccess switch. Other screens reuse these numbers or pick their own. Nothing ties a request to its handler except matching magic numbers by hand. A typo silently drops a reply and can leave the loading view stuck. We want these codes named in one shared place so that sending and handling sides cannot drift apart.

Today RepairTrendActivity sends its two list requests through HttpUtils with a JSONHttpResponseHandler tagged 3001 for getCarNumberListInfoData and 3002 for getDriverListInfoData. onSuccess then switches on the same literals to restore llayoutRepairTrend and parse the data into carNumberList or driverList. The comment next to the cases even has to explain that 3001 and 3002 "match the codes given to the two list requests". That is the problem: the link lives only in a comment and in two copies of each number. CarOrderDetailActivity uses 3001 and 3002 for the same two endpoints, plus 3000. Elsewhere 3009, 290, 288 and 297 are scattered the same way.

I'll use named int constants in one utility class in the utils package, ConsWhat, next to CommUtil and Constants. I'll also name the ones other screens use, such as REQUEST_CAR_REPAIR_LIST and REQUEST_CAR_REPAIR_TREND. The constants must be compile-time static final ints, because Java switch case labels require constant expressions. I considered an enum, but JSONHttpResponseHandler and the onSuccess and onFail signatures take an int what. Changing that would touch the HTTP layer and every caller, which is far more than this needs.

The values must stay the same as the literals they replace, so that any code still using raw numbers keeps working. The ones not converted yet will probably need a look. Each screen just needs the ConsWhat import and the swapped literals in both the handler construction and the switch. The stale comment about 3001 and 3002 should be reworded.

No behaviour should change. A test can pin that each constant equals its old number, and that a car-number reply still fills carNumberList and a driver reply still fills driverList.